In the bill screen, the code that toggles the empty-state layout and the bill list passes bare integers 0 and 8 as visibility values, and the local is named findViewById. This is hard to read and easy to get wrong. The visibility logic should read clearly, with behaviour unchanged.

In HfeBillActivity, hasData is true when arrayList is non-null and non-empty. The no-data view is fetched into a local called findViewById. That name shadows the method it came from and says nothing about which view it holds. Its visibility is set with hasData ? 8 : 0, and the RecyclerView gets hasData ? 0 : 8. A reader has to remember that 0 means VISIBLE and 8 means GONE to see that the two views alternate. I'll rename the local to noDataLayout and use View.VISIBLE and View.GONE. This keeps the same values, so runtime behaviour does not change. I'm not switching to INVISIBLE. The hidden view should still take no space, as GONE does now.

BillTimeItemView uses the same pattern. There a comment explains that 0 and 8 are VISIBLE and GONE. Once the constants are named, the comment is redundant, so it should be reduced to the part about hiding the line when the total is not positive. Other raw visibility literals may exist elsewhere and are worth a sweep. A test should pin down that an empty or null list shows noDataLayout and hides billRecyclerView, and that a non-empty list does the reverse.